The helper that reads available system memory and writes it into the free-RAM text view is named `freerb` in the result screens. That name doesn't say what it does, so it's hard to follow when reading `onCreate`. The helper should get a descriptive name in every screen that has it. Behaviour should stay exactly the same.

In RBWidAfter, `onCreate` looks up `txFree` and then calls the private helper `freerb()`. That helper gets the `ActivityManager` from the base context, fills a `MemoryInfo`, and writes the available memory into `txFree`. The comment at the call site already has to explain the name, and so does the Javadoc on the method. "freerb" is an unclear abbreviation. I'll rename it to `showFreeRam` and update the call site and its ordering comment. The call stays after the `findViewById`, because the method writes into that view.

AfterRBi and AfterRBPro each have their own private `freerb` with the same body. I'll rename those too so the three screens read alike. I'm renaming rather than pulling the code into one shared helper because that keeps this change purely cosmetic. The method is private in RBWidAfter, so nothing outside the class calls it there. I'll still search for other references before renaming. There is no behaviour change to test beyond the build compiling.